Several view classes build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and this makes the layout code hard to review. The sizing intent should be readable at a glance. Layout behaviour must stay exactly the same as it is today.

In ChannelCellView the title view gets FrameLayout.LayoutParams(-1, -1) with a 4dp margin on every side. The hot label gets (-2, labelHeight) with TOP|RIGHT gravity. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. The same pattern shows up in PersonalLoginContent, PushLockScreenActivity and ThirdpartyLoginHost, and probably in other files too, so I'm cleaning them all up together.

I'll refer to the constants through ViewGroup.LayoutParams and import android.view.ViewGroup in each file. FrameLayout.LayoutParams also inherits the constants, so FrameLayout.LayoutParams.MATCH_PARENT would compile. I'd still rather use the declaring class, because then FrameLayout and LinearLayout params read the same way, as they do in PushLockScreenActivity. Only the -1 and -2 arguments change. Explicit sizes stay as they are, including labelHeight, cornerSize and the 2dp progress bar height, and so do the gravities and margins. Because the constants have the same values, the compiled behaviour does not change. There is nothing new for a test to pin down beyond normal compilation. An existing layout or screenshot check, if there is one, should still pass, and I'll check the other touched files for any literal I might have mixed up between -1 and -2.